The app still reaches its backend, store and sync endpoints over plain http, so account data and tokens travel unencrypted. These addresses should move to https. The test suite must keep passing after the move. In particular, the device centre test must still show that a broken service response produces the network-failure warning and that reload recovers. That test currently fakes the outage through the plain-http proxy, and that approach stops reaching the app once it talks https.

Today errorPageShowsTheWarningAndReloadRecovers starts its own com.sun HttpServer that answers every path with a 503 HTML page. It points the http.proxyPort system property at that server and evicts the OkHttp ConnectionPool so cached connections are dropped. In the finally block it restarts BackendServer, evicts again and stops the broken server. The trick only works because every request goes out as plain http through the proxy. Once APIHOST, VProfile.URL_Head and the other base addresses become https, the http proxy setting probably no longer catches those calls, so the fake outage would never reach the device centre.

Rather than proxy https traffic, I'll fault only the one call that matters. The test server already handles routing, so I override the "/WebApi/EndUserItem/GetData" handler with one that returns the HTML error page, keep the Endpoint that server.on hands back, and put it back in the finally block. This lets me drop the HttpServer, ConnectionPool, InetSocketAddress and StandardCharsets imports. It also avoids restarting the whole backend, which could disturb state other parts of the test rely on. One difference is that the override returns an HTML body rather than a real 503 status. The app probably still ends up on the errorMessageNetFail path because the body does not parse. I need to confirm that before relying on it.

The test should keep asserting that tv_devcen_warning shows UProfile.errorMessageNetFail, that ll_warning_message is visible, and that reload recovers after the original handler is restored. The restore has to sit in finally, because if it were skipped the broken route would leak into later tests.